In ClassFinderServlet, the three-slot String array that carries a literal, its value and the remaining element text into and out of extractFirstLiteralValue is called "stuff". The same holds for the method's parameter and its Javadoc. The name tells a reader nothing about what the array holds or what each slot means, so the parsing of ClassLoader descriptions is harder to follow than it should be. The array should get a descriptive name, and the behaviour should stay exactly as it is. The same vague name appears in the matching helper in ContextHelper and should be fixed there too.

The loop in ClassFinderServlet handles each attribute of a ClassLoader description. It builds a String[3] whose slot 0 holds the literal, slot 1 its value and slot 2 the remaining element text. It passes that array to extractFirstLiteralValue and then unpacks the three slots back into local variables. The private method reads the text to scan from slot 2. It writes literal, value and remaining text back into the same array and returns it. All of this works. The only problem is that the array, the parameter and the @param tag are all called "stuff", so a reader has to trace the code to learn what the array carries.

I'm renaming it to literalParts everywhere it appears. That covers the local in the loop, the parameter, every index access inside the method, the final assignments and return, and the @param Javadoc. The method could be reshaped to return a small holder object, or the three values could be passed separately, but that would change the method's contract and touch more callers than needed. A plain rename keeps the risk at zero while fixing the readability problem. ContextHelper has its own extractFirstLiteralValue with the same "stuff" naming. Its call site, its Javadoc ("Finds the earliest literal in stuff[2]...") and its early-return path all use the name, so I'm applying the same rename there for consistency.

There is no behaviour change. The array is still allocated with length 3, slots keep their meanings, and the method still mutates and returns the same instance. A compile should confirm no stray "stuff" references remain, and any existing tests that parse ClassLoader descriptions should pass unchanged.